On the welcome screen, the login and create-account buttons pick the startup tab with bare integers (1 and 0), and comments explain what those numbers mean. If the tab order ever changes, these buttons would open the wrong tab without any warning. They should refer to the tabs by name instead.

Today both click handlers in WelcomeFragment call viewModel.disableFirstRunUI(). Each then builds a bundle under StartupFragment.START_DESTINATION_ARG: 1 for login and 0 for create account. A comment next to each says which tab the number stands for. Nothing links these numbers to the pager that defines the tab order, so they can drift apart without any error. I plan to give StartupPagerAdapter named LOGIN_TAB and CREATE_ACCOUNT_TAB constants, probably in its companion object. The two handlers will pass those instead of the literals. Because the constants live in the adapter that owns the ordering, the order is defined in one place. StartupFragment probably reads the argument too and needs a look so it uses the same constants.

The values must stay 1 and 0 so that navigation behaves exactly as before. The comments can be trimmed once the names make them redundant. A test should check that tapping each button passes the matching adapter constant and that the expected tab is selected.